The indexed item renderer casts its state argument to a Compose Modifier. The list item composable it feeds now expects a ListItemShapes value in that slot, so the cast no longer matches what is passed in. The renderer needs to accept and forward list item shape information so list rows render with the intended shapes.

Right now IndexedItemRenderer.invoke takes four untyped arguments from Function4. It unboxes the index and the changed mask as Integer, casts composer to Composer, and casts state to androidx.compose.ui.Modifier before switching on this.mode. The Snackbars composable that takes featuredIds, enabledVotes, wantedVotes and related parameters is changing its parameter from a Modifier to androidx.compose.material3.ListItemShapes. The value this renderer forwards has to match that type, or the call breaks, probably with a class cast error at runtime. The clean fix is to cast state to ListItemShapes and swap the import. I would not keep Modifier and convert, because nothing in this code suggests a mapping from a modifier to shapes.

Once the cast changes, the Modifier import is no longer needed, assuming no other code in this file still uses it. I also need to check every caller that builds this renderer, so they pass ListItemShapes and not a Modifier. A test should render an indexed item in each mode and confirm that the shapes value reaches the list item without a cast failure.